When the add-vehicle detail form fragment is reopened while its activity stays alive, its LiveData observers stay tied to the activity. The old ones stay registered and pile up alongside new ones, so old observers keep firing against a stale fragment and the refresh after an insert can run twice. The observers should live and die with the fragment's view.

Right now both insertVehicleLiveData and vehicleDetailLiveData are observed with requireActivity() as the lifecycle owner. Every time the fragment's view is created, a new observer is added, and the old ones are never removed until the activity itself is destroyed. An insert can then set listingItemResponse and call fetchVehicleDetail once per stacked observer. A stale detail observer can also update formLists for an adapter that no longer exists. The isAdded and isFinishing guard only covers part of this. Binding to viewLifecycleOwner removes each observer when its view goes away. I prefer that to the fragment itself as owner, because the fragment outlives its view across back stack transitions.

I keep the isAdded / isFinishing check as a cheap extra guard and reword the comment to match the new binding. LiveData replays its last value to a new observer. So a re-created view may still get the last insert result again, and that is probably worth checking. The owner instrumentation test should not click the documents step until that list item is enabled. That pins down that the detail refresh has finished before the next step is used.